The view binding classes for the charge and pay layouts, such as LayoutChargeTopCornerBinding, and the TopCornerChargeHolder that uses them, look up their layouts and view ids through a `ResourceIds` class instead of the `R` class the Android build generates for `com.tormelin.bookread`. As a result the recharge screen code probably does not resolve its resources and will not compile or run. Every layout and id reference in these classes should point at the module's real generated resources, so the recharge top-corner and coin-bundle views inflate and bind again. Their names, lookup order and behaviour must not change.

Today LayoutChargeTopCornerBinding inflates `ResourceIds.layout.layout_charge_top_corner` with `attachToParent` false. Inside the labelled `missingId` block it looks up each child view by `ResourceIds.id.*`, in field order: count_down, icon_percent_tip, icon_seal, icon_seal_2, percent, seal_parent, seal_text, special_corner, the three third_seal_icon views and the group, then tip. The first null result breaks out of the block, and that id is the one reported. The logic is fine. The trouble is only where the integer constants come from.

The resources for this module live in the generated `com.tormelin.bookread.R`. `ResourceIds` is an unclear name that the Android resource pipeline does not produce, so the references probably fail to resolve. If they did resolve somewhere, they could point at values that do not match the real layout and id table. That would be worse, because `findChildViewById` would quietly miss views and the binding would report a wrong missing id. The fix is to import `com.tormelin.bookread.R` and use `R.layout` and `R.id` with the same member names.

I could keep a hand-written `ResourceIds` holder that forwards to `R`, but I am not doing that. Every new layout or id would need a matching entry, and it adds an indirection no other code needs. Binding classes conventionally read `R` directly, and pointing at it means the compiler checks each name against the real resources. If no layout defines one of these ids, the build will say so instead of hiding it.

The change has to be consistent across the set. LayoutChargeTopCornerRightCountDownBinding and LayoutChargeTopCornerBinding have the same import and the same id sequence. LayoutChapterPayCoinBundleBinding uses its own ids, such as bg, bonus, border, buy, coins, group_corner and mask. TopCornerChargeHolder clones `normalConstraints` and `rightCountDownConstraints` from the two layouts in its constructor, so those references move to `R.layout` too. Otherwise the holder would still use the old class while its bindings use the new one. The holder also imports `ChargeItemParam` from `payment` and `ImageLoader` from `imageloader`, and those packages probably need correcting to `app.price.local` and `app.imageload` in the same pass. Other files in the module that reference `ResourceIds` still need a search.

Nothing about control flow changes. The `attachToParent` branch still only adds the root when asked, and a null parent with `true` still fails in `addView` as before. The lookup order, and so the choice of which id is named when several views are missing, stays the same, because only the constant source moves. One edge case matters: ids such as count_down and special_corner are shared by several layouts. Using the single `R.id` value for them is correct, since Android merges same-named ids into one constant.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that binding a view tree missing, for example, `tip` reports that id, and that with both `count_down` and `tip` missing it reports `count_down` first. For the holder, constructing it should clone both constraint sets from the two layouts without throwing. Switching between them in applySealColors should leave the expected constraints on the shared ids.